If the storage permission request from the main screen is cancelled, for example because the dialog is interrupted, the activity gets back empty permission and result arrays. The app should quietly ignore such a result rather than crash or act on an answer that was never given.

On start, the main activity asks for WRITE_EXTERNAL_STORAGE with request code 110 unless both READ and WRITE are already granted. Android reports a cancelled request by calling onRequestPermissionsResult with empty permission and result arrays. The handler probably reads the first grant result without checking the array length, so a cancelled request would throw instead of being skipped. That still needs a look. The fix belongs at the top of the code-110 branch: if nothing came back, return and leave the activity as it is.

I could treat a cancel as a denial, but that would wrongly start whatever refusal handling exists, such as a rationale or a toast, when the user never actually refused. Ignoring it means the next launch simply asks again, which the existing test already checks through getLastRequestedPermission. In requestsWriteUnlessReadAndWriteGranted, I will keep a reference to the started activity, deliver a result with code 110 and empty arrays to it, and check that nothing throws before the test goes on to grant permissions as before.